On a searching order whose tariffs allow route edits, the client opens the route from the details, taps "+", then "Choose on the map". The point under the pin should be added as a new stop of that order, and Done should send the edit. Today the map flow behaves as it does when a new order is being created, so the pick does not reliably land in the edited order.

When the order's screen sets up the map, it turns on coordinate correction and sets long press from the navigation settings but never tells mapView which display type it is serving. The pin's address is probably treated as input for a new order rather than for the edited working copy, so I set BaseMapView.DisplayType.UPDATE_ORDER there. The map-picking path ends with animateSlideOut straight into onCompletion, so there is no Done button to commit the pin's address. I wrap the completion in setActionButton(true, onCompletion) so the sheet slides out first and Done then triggers the completion. onAddressesListShown currently runs animateToCrewSelection and only then hides the bottom container. That animation probably pulls the screen back toward crew selection while the list is opening, so I just call hideBottomContainer.

Other parts have to line up. The "+" in OrderContentView needs to set the edited index to the address count, so the pick is appended. OrderModel.setAddress has to wrap the point as an AddressAfterCreating when the stops are already of that type. The test should tap "+", choose on the map, press Done, and assert that the stop is added and sent.